The camera screen's view model looks up its user-facing text through a separate string-resource holder, StringRes, and does not use the app's generated R.string entries directly. This covers the cash-in error messages, the result messages for device and connectivity problems, and the titles for the cash-in and find-winnings actions. The rest of the view models are being moved off these holder classes as well, so this file needs to reference string resources the same way everywhere else will. The cash-in screen should show exactly the messages it shows today.

Today CameraViewModel imports unnamed.StringRes and passes its members wherever a message is needed. In the cash-in result handling, five statuses go to showErrorMessage: INVALID_VOUCHER, INVALID_STORE, FAILURE, WALLET_LIMIT_REACHED and CONTACT_OPAP. Nine device or environment statuses each set mutableFragment through cashInDialogRouter.getString with the same "CASH_IN_SAVE_BET_RESULT" destination, and only the message resource differs between them. postAction also builds an ActionMessage from StringRes titles, with a true flag for "CASH_IN_ACTION" and false for "FIND_WINNINGS_ACTION". The file already imports unnamed.R, so the generated resources are available here.

The problem is the indirection. StringRes, and in another view model StringResources, sit between the code and R.string, and the other view models touched in this pass are dropping them: PowerspinWinningBetsViewModel, EurojackpotLobbyFragmentViewModel and ChangeEmailViewModel. Keeping one file on the holder would make it more work to get rid of the holder, and it leaves two ways to name the same string.

The fix is to point each reference at R.string using the same member name, for example StringRes.invalidVoucherError becomes R.string.invalidVoucherError, and to delete the StringRes import. I'm keeping the names unchanged and not renaming to a new scheme, because whatever reads them (resources, tests, consumers) probably expects them as they are, and a rename belongs in a separate change. I'm also leaving the repeated getString calls alone and not folding them into a status-to-resource map. The code suggests that refactor, since the comment notes that only the resource differs, but mixing it into a mechanical swap makes the swap harder to check.

The main risk is a mismatch between names or types. Each of the sixteen names has to exist in R.string exactly as spelled. These are camelCase names such as maintenanceResult and cashInActionTitle, unlike the upper-snake names in the Powerspin file, so string resources with these exact names have to exist. If StringRes members were Int ids that pointed at differently named resources, compilation should catch any missing R.string entry. A wrong mapping would not fail to compile, though, so I still need to check what StringRes actually pointed to. I also need to confirm that showErrorMessage, getString and ActionMessage take an Int resource id, which they probably already do if StringRes held ids.

Other things need a look too. Any other user of StringRes in this module has to move over before the holder can be deleted, and the holder class itself may go once nothing imports it, which the other files in this pass work towards. The branching logic in this file, the destination string and the boolean flags in postAction all stay exactly as they are.

A test should pin down the mapping. For each ActionResult error status, showErrorMessage should receive the matching R.string id. For each of the nine device or environment statuses, getString should be called with "CASH_IN_SAVE_BET_RESULT" and the matching id. postAction("CASH_IN_ACTION") should emit ActionMessage(R.string.cashInActionTitle, true), and "FIND_WINNINGS_ACTION" should emit ActionMessage(R.string.findWinningsActionTitle, false). An unknown action should emit nothing, since the when has no else branch.